The video playback settings screen reports its analytics events with bare integer IDs passed to CommonStatistics.newCommonStatistics. There is one ID for opening the screen and one for each of the three playback choices: Wi-Fi only, always auto-play, and never auto-play. Across the app, screens are being moved off hard-coded event numbers so that every tracked event has one named, shared definition. This keeps the numbers from drifting, keeps duplicates from going unnoticed, and lets anyone find where an event is fired. This screen should follow the same convention. The events it reports, and when it reports them, should stay the same.

Right now, VideoPlayMessageSettingActivity sends four raw literals to CommonStatistics.newCommonStatistics. It sends 13141 after initTitleBar when the screen is set up. The three click listeners send 13142, 13143 and 13144, each only when its checkbox was unchecked, so the event fires on a real change of choice and not on re-tapping the current option. The Chinese comments say what each number means, but nothing ties them to a shared definition. Other screens are being moved the same way. FACE_CENTER_DOWNLOAD, for example, now replaces 13219 in two activities, and PET_NOTICE_TYPE replaces 10126 in three. So the point is consistency and a single place where these IDs live.

I'll use named constants on CommonStatistics: VIDEO_SETTING for the view event, and VIDEO_SETTING_WIFI, VIDEO_SETTING_AUTO and VIDEO_SETTING_FORBID for the three choices. I'm keeping them on CommonStatistics and not making a local constant set in this activity, because the rest of the codebase is going that way. Constants scoped to one screen would bring back the scattering this effort is meant to end. I still need to check that these four constants are defined on CommonStatistics and that they hold exactly 13141, 13142, 13143 and 13144. If one value is wrong, the backend will quietly mislabel data. If the constants are missing, the build breaks. I'm leaving the guard conditions, the setChecked calls, the checkbox group order and the existing comments as they are.

Nothing changes at runtime as long as the constant values match the old literals. A useful check would be a small unit test that asserts each new constant equals its old number. A test that captures the events StatisticsController receives would also help: opening the screen yields the view ID, and picking a different option yields that option's ID exactly once, with nothing sent when the option is already selected. I should also search the project for any other uses of 13141 to 13144 that still pass the bare literal.